The album controller's click callbacks are typed with `l0.n` as the unit return type, and each call ends by returning `l0.n.a`. Other screens, such as the user album, feed image and video models, are being moved to the standard Kotlin `Unit` as their callback return type. This controller has to follow, or its callbacks will not match the rest of the code. The add-tile and image-click callbacks should use `Unit` in their fields, getters and setters, and the add action should return `Unit.INSTANCE`. Click behaviour stays as it is.

Today `MyUserAlbumController` holds `onAddClick` as `a<n>` and `onImageClick` as `p<? super Integer, ? super PhotoInfo, n>`, where `n` comes from `l0.n`. The getters and setters use the same types, and `getOnImageClick` casts the wildcard field down to `p<Integer, PhotoInfo, n>`. The inner `AddClickAction.b()` reads the listener at click time, calls it if it is non-null, and returns `n.a`. The function interfaces `a`, `p` and `k` stay as they are. Only the unit type changes.

The need comes from the callers moving together. `AlbumImageClickAction` already expects `getOnImageClick()` to return `p<Integer, PhotoInfo, Unit>`. Code that sets these listeners will probably pass lambdas returning `kotlin.Unit`. Keeping `n` here would break those signatures. A cast or adapter would just spread the mismatch around, so I am replacing the import and every use of `n` with `kotlin.Unit`, and `n.a` with `Unit.INSTANCE`. The unchecked cast in `getOnImageClick` stays, since only its type argument changes.

I have to catch every place in this file, including the local variable inside `AddClickAction`, or it will not compile. Code elsewhere that sets or reads `onAddClick` and `onImageClick` still needs checking for leftover `l0.n` uses. The null-listener case should work as before: clicking with no listener set does nothing and still returns the unit value. A test should build the models with fewer than 9 photos and click the add tile with and without a listener set. It should confirm the listener fires exactly once when set and that `Unit.INSTANCE` is returned either way.